The aisle title model in the shopping list can't be used outside its own module, and its title is reachable only through hand-written getter and setter methods. Code elsewhere, such as adapter diffing or binding, needs to read and update the title directly, in idiomatic Kotlin.

Right now `AisleTitleItemModel` is `internal`, keeps `title` as a private var, and exposes it through explicit `getTitle()` and `setTitle()` functions. That blocks any other module from referencing the model. That matters now that the shared dynamic adapters and their `DiffUtil.ItemCallback<ItemModel>` comparisons probably need to inspect item contents from outside the shopping list. The hand-rolled accessors are also just a Java-style property.

I'll make the class public and turn the constructor parameter into a public `var title`. Keeping the explicit functions alongside a public property isn't possible, because Kotlin's generated getter and setter would clash with them on the JVM, so they have to go. Java callers still see `getTitle`/`setTitle`. Kotlin call sites that invoke `getTitle()` or `setTitle()` as functions will no longer compile and need a look so they use `.title` instead. `type()` stays as it is, still casting to `ShoppingListTypesFactory` and returning `typeAisleTitle(title)`. A test should confirm that the title reads back after assignment and that `type()` returns the factory's value for the current title.